The news detail screen is unreliable. When the stored article content cannot be parsed, the page stays blank instead of showing the cached detail. The detail list is also built and changed from background threads: the combined dynamic-and-detail result and the related-car price card both touch the shared list while it may be redrawn on the UI thread. This can cause crashes or garbled lists. Parse failures should fall back to cached content, and all changes to the displayed list should happen on the main thread, just before the list is redrawn.

Three paths in the presenter cause the trouble. In the content-parsing block, a JsonSyntaxException simply returns, so model.content is never set and nothing else loads. The user sees an empty page. The cache loader loadDetailFromCache already exists, so calling it before returning in the catch gives the same fallback as other failure paths, with no new logic.

The zip of getNewsDynamic and getPartnerArticleDetail runs its BiFunction on whatever thread the last source emits on, which is probably an IO thread. That apply builds the combined list result, so it should not run off the main thread. I could put one observeOn after the zip, but then apply would still run in the background. Putting observeOn(MainSchedulers.mainThread()) on each source means both emissions reach zip on the main thread, so apply runs there too. The cost is that combining now happens on the UI thread, which seems fine for building a list.

The related-car request has the same issue in a worse form. The consumer passed to O0000O0o (the name is unclear, but it acts as a per-result side effect) builds the InquiryPriceModel and calls items.add(insertIndex, ...) right there, probably on a background thread, while the view may be reading items. I keep the building of the model in that consumer but only store the result in a one-element final array, because the anonymous classes need an effectively final holder. The insert then moves into onSuccess, after the view == null || !view.isActive() check and before view.showDetailList(items). A side benefit is that a dead view no longer gets its list changed. Edge cases: if the response has no usable car, relatedCar[0] stays null and nothing is inserted. insertIndex is read at insert time, so it should still be valid then, and I should check that. Tests should cover the fallback on malformed JSON, one card being inserted at insertIndex, and no insert when the view is inactive.